The user and preferences helpers have piled up several names for the same thing. One event bus is reached three different ways, there are two styles of preference read and write, the user id has three getters, and the appeal and refund switches, appeal and refund titles and pay channels each have more than one name. Readers cannot tell whether two names really mean the same, and the class comment has to warn about it. I want one name per question across the app, with every screen behaving exactly as it does now.

Right now the code mixes names freely. The "my" tab posts `StatusBarIconEvent` through `EventBusHelper.getBus()`, and the order print screen posts through `getDefault()`. Preferences are read with `SpUtil.get` and written with `SpUtil.put`. The tab copies `UserManager.getUid()` to the clipboard but shows `getUserId()` in the uid line. `UserManager`'s own comment admits that isLogin/isLoggedIn, getUserId/getUid/getCurrentUserId and the pay-channel getters all answer the same question. The aliases just forward: `isLoggedIn()` returns `isLogin()`, and `getUid()` and `getCurrentUserId()` return `getUserId()`.

No single alias is broken. The trouble is that the extra names hide whether two calls really mean the same thing. So I am picking one name for each question and moving every caller onto it. That means `EventBusHelper.getInstance()`, `SpUtil.getPreference`/`putPreference`, `isLoggedIn()`, `getUserId()`, `getAppealTitle()`/`getRefundTitle()`, `isAppealAvailable()`, `isRefundEnabled()` and `getPayChannels()`. Inside `UserManager`, `getString`, `getInt`, `getBoolean`, `isVip`, `hasPaidBefore`, `clearUserData` and the android-id writer move to the same preference calls. `isLoggedIn` takes over the token check itself, and `getUserId` calls it. After that the aliases, including `hasFreeUse`, can go, along with the paragraph in the class comment about duplicate names.

I considered the other direction: keep the aliases and mark them deprecated. That still leaves two names in every reader's head, and every caller is in this project, so I can just move them. I chose survivors by what already carries the clearest meaning or the most callers. `isLoggedIn` already sits next to `isVip` in style, and `getUserId` is what `loadUserInfo` already uses.

The edge that needs care is the appeal and refund rows. In this fragment the rows sit inside `if (UserManager.isAppealAvailable())`. The appeal row's own flag becomes `isAppealAvailable()`, and `AppSetActivity` moves from `isAppealEnabled()` to it as well. That only preserves behaviour if `isAppealVisible` and `isAppealEnabled` were pure forwards to `isAppealAvailable`, and `isRefundVisible` to `isRefundEnabled`. I have to confirm that in `UserManager` before deleting them. If any of them reads a different preference key, merging would change which rows appear. If the appeal ones are forwards, the inner check in this fragment becomes always true inside its branch. The visible result stays the same: the row shows whenever the outer check passes. The same goes for `getAppealText`/`getRefundText` against the title getters, which feed both the row labels and the webview titles. `getUid` is only safe to swap because it returned `getUserId()`, so the copied value still falls back to `TMP_USER_ID` when logged out.

Beyond this file, every caller of the removed names has to move, or the build breaks. That covers `AppSetActivity`'s ICP and personal-ad reads and its privacy-consent write, and `OrderPrintActivity`'s address reads, pay popup and tab/order events. It probably also covers presenters and other screens I still need to search. The preference keys themselves, such as "iocn_url", "auth_code", "nickname" and "vip_end_time", stay spelled exactly as they are, so stored data keeps loading.

Tests should pin behaviour, not names. `getUserId()` should return the stored id when a token exists and `TMP_USER_ID` when it does not, and the clipboard should receive that same value. With appeal unavailable, both rows on the "my" tab should be gone whatever the refund switch says. With it available, the refund row should follow `isRefundEnabled()`. Values written through `putPreference` should read back through `getPreference` under the same keys. Events posted via `getInstance()` should still reach the status-bar and tab subscribers.